The JSON utility class `aa` in `com.lordenor.jyapp.util` has a meaningless name, and its overloaded methods `a` and `b` give no hint whether they serialize, parse one object, parse a list or parse a map. Callers such as the user center's notification cache are hard to read and easy to get wrong. The helper and its operations need descriptive names at every call site, with behaviour unchanged.

Today `UserCenterFragment.loadNotifyMsgData` calls `aa.a(items)` to turn the fetched `AppMessage` list into a string for preference 51. In the error path it calls `aa.b(temp, AppMessage.class)` to read the cached list back. Elsewhere `aa.a` is also used with a class argument to parse one object, and with just a string to parse a map. So the same name `a` means three different things depending on its arguments, which is the real problem. I'm renaming the class to `JsonHelper` and splitting the overloads by intent: `toJson`, `parseList`, `parseObject`, `parseMap`. Simply adding comments would leave the overload confusion in place.

This is purely a rename. The fallback logic stays as it is: `isCache`, code 200001, and `msgRetryTimes > 2`, with the empty or null list check. Every importer of `aa` has to move, including share, withdrawal, news, task and password screens, and probably others I still need to grep for. I must map each overload carefully, since a mistake there would break compilation or semantics. Behaviour should be identical. A round-trip test of `toJson` followed by `parseList` on `AppMessage`, plus a check that `parseList` on empty input still gives a null or empty result, would pin that down.